The invoice banner list item still uses helpers that the rest of the invoice code is moving away from. Its item key comes from a key() call on the banner data, and its click analytics are built with PairFactory. Bring it in line with the current model and analytics conventions, so that it builds and behaves like the neighbouring screens.

InvoiceBannerItem works out its list key by casting the item to InvoiceListData and calling data.key(). When the banner is clicked, it logs "myinvoice_invoiceBanner_click_" with index and task_id pairs made through PairFactory.create, then dispatches OpenMission. Related files now use the invoNo field for invoice numbers and pass analytics parameters as plain Kotlin pairs such as "type" to value. So the key should come straight from data.invoNo, and the log call should take "index" to index and "task_id" to adPlacementCard.taskId. That means the PairFactory import goes away. Wrapping the old helpers would leave two conventions side by side, which I don't want.

The key has to stay stable and unique across recompositions. I'm assuming invoNo is unique per banner entry. Whether every banner row carries a distinct invoNo still needs a look, because duplicate keys would break the lazy list. The event name, the parameter names and the OpenMission dispatch stay the same. A test should check that the click logs the same event and parameters and then opens the mission, and that keys are distinct for distinct items.